The "美好时光" activity list gets stuck when its request fails: the loading indicator stays up and the user gets no feedback. When the response has no data, the list is never updated. A failed request should end loading with a "数据请求失败，请稍后再试" message, and a response without data should show an empty list.

Right now getActivityList in BeautyGoingListPresenter calls showLoading on iLoadListView and then runs the request. Its JsonCallback only overrides onSuccess. If the request errors, nothing in the class tells the view, so loading never ends. Inside onSuccess, a null body or null data skips showDataList entirely, and so does a missing "list" array. In those cases the view gets no call at all.

My plan is to override onError, call super.onError so the base handling still runs, and then call showLoadResultMsg with the failure text. I expect that ends loading on the view side, though I should check that against the view implementation. For the null-data case I'll chain an elvis after the outer let so it calls showDataList with an empty ArrayList. One subtlety: when data exists but "list" is missing, the inner let returns null. That makes the outer let null too, so the elvis covers that case as well. The same gap exists in the place list and fans list presenters, and they should get the same fix. A test should stop the backend, switch the activity type, and assert that the latest toast shows the failure message.